The patch-failure logging in SyncHelper uses names that don't match what they hold. The `logPatchError` parameters `requestParameter` and `after` are poorly named, and the parsed upload response is called `jsonarray` even though it is a JSON object. The names and Javadoc should match the JSON keys and the actual data, so the reporting code reads correctly. Behaviour must not change.

In the upload success callback, the response string is parsed into a `JSONObject` but stored in a variable named `jsonarray`. That suggests an array when the code actually reads the single field `fileUrl` with `optString`. I'll call it `reply`. The existing comment still holds: if `fileUrl` is missing, `optString` yields an empty string, and that string is still passed to `upload`. Renaming the variable doesn't touch that path.

In `logPatchError`, the second and third parameters are called `requestParameter` and `after`. They are written under the keys "requestedFileVersion" and "appliedResult[1]". I'll rename them `requestedFileVersion` and `appliedResult` so each parameter matches the key it fills, and realign the @param tags to the new names. I considered renaming the JSON keys instead. The "[1]" suffix on "appliedResult[1]" looks odd, but those keys go into the logged payload that something downstream probably parses, so they stay exactly as they are. The parameter order and types don't change, so callers compile unchanged. Java parameter names aren't part of the call contract, so no other files need editing, though a quick search for callers is worthwhile. A test can call `logPatchError` with sample values and check that the logged `UnknownError` message still contains the same keys with those values.